On the bill collection screen, after switching to paid bills, tapping a customer-type button such as the sub-LCO one probably resets the bill filter. The list should then show unpaid bills while the screen still says paid. Choosing a customer type should keep the chosen paid/unpaid filter, so the list matches what the user picked.

The existing test switches the bill collection list to paid and checks the result. The screen shows "Paid  : ₹ 300" and the request to /RSMS/lcogetbill_colloection_list.do carries bill_type 1. What happens after that is not covered. My guess is that the click handler for a customer-type button such as sublcowise builds its request with a fixed or default bill_type and does not read the current paid/unpaid choice. That would drop the filter without any sign on screen. I will check the handler and make each customer-type button reuse the stored bill type.

In the test, right after the paid check, I click sublcowise and wait for the reply. Then I assert that the last list request sends customer_type "4" and still sends bill_type "1". Checking both fields makes sure the customer type really changes and the filter carries over. The other customer-type buttons probably go through the same path and are worth a look.